On the discover home page, pulling to refresh after loading more hot goods does not bring back the first page. If a load-more request fails on the network, the next load-more skips that page instead of asking for it again. Also, when the system recreates the main screen, tapping a "全部" link on the home page no longer switches the discover pager. The wanted behaviour: a pull shows the first page, a failed page is requested again, and the "全部" links keep working after recreation.

Right now the onRefresh handler in DiscoverHomeFragment closes the indicator and calls requestHotGoods without touching page. After a load-more, the pull therefore asks for whatever page it last reached rather than the first. I reset page to 1 before the request. In requestHotGoods, the doOnError path closes the indicator and shows the "网络异常" toast, but it leaves page at the value load-more already stepped it to. According to the comment, an empty page already steps it back, so I decrement page in the error path as well and both cases behave the same. The other list screens get the matching cursor reset on refresh.

The "all" click handlers in initListener dereference discoverFragment, and only the one-argument constructor sets it. A fragment the system rebuilds through the no-argument constructor gets null there, so the click fails. Passing the fragment through arguments would not work because it cannot be put in a Bundle. The parent fragment is the DiscoverFragment that holds the pager, so when the field is null I fill it from getParentFragment() just before the listeners are attached. Tests should cover two things. For the first, on the home page, fail one load-more, load more again, then pull and expect 20 items. For the second, recreate MainActivity, tap tv_all_album and check that the pager moves to item 2.